The binding base class for the nickname editing screen, EditNicknameBinding, marks its fields and method parameters with annotations whose names, like j0_2, k0_2 and c_2, say nothing about their meaning. Its convenience bind and inflate overloads also fetch the default component through an equally unclear call. Readers, IDE nullness checks and data binding tooling cannot tell what is non-null, what is nullable or what is bindable. The class should say this with the standard AndroidX annotations and the standard default-component lookup. Behaviour stays the same, and the other binding classes get the same treatment.

EditNicknameBinding is an abstract ViewDataBinding for fragment_edit_nickname. It holds three final views, imageView, rootLayout and view, plus a MainViewModel field. Its static bind and inflate overloads funnel into ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_edit_nickname. The overloads that take no component pass on whatever l_2.i() returns. The fields and parameters carry j0_2, k0_2 and c_2 from the k and z1 packages. Going by where they sit, j0_2 marks the view fields and return values that are always present, k0_2 marks optional parameters and getViewModel's return, and c_2 marks the view model field that the generated subclass observes.

The trouble is that none of this can be read from the code. Lint and Kotlin callers probably do not treat j0_2 or k0_2 as nullness annotations, so they get no nullness information from them. The data binding compiler probably looks for androidx.databinding.Bindable, not c_2, when it decides which properties are observable. The l_2.i() call hides what the default overloads actually supply. I want each of these to say what it means: NonNull, Nullable, Bindable, and DataBindingUtil.getDefaultComponent().

I considered keeping the imports and only adding comments, or writing the names fully qualified the way SettingBinding does today. Comments would leave the tooling problem in place. Full qualification would be noisy, and SettingBinding is switching to plain imports anyway. So I import the four AndroidX types and use their short names throughout. I also update the inline comment in bind(View) so it names the real default-component call. The layout resource, the casts, the deprecation markers and the null parent with attachToRoot false in the two-argument inflate all stay as they are.

The main risk is a change in meaning. I still need to confirm that l_2.i() really returns the same object as getDefaultComponent(). If it does something extra, such as lazy setup, the default overloads would now behave differently. I also need to check that every c_2, j0_2 and k0_2 usage really matches Bindable, NonNull and Nullable. A field wrongly marked NonNull would mislead callers. Once nothing references the k and z1 types any more, they may be removable, but I'd check that separately. The same substitution has to go through SettingBinding, SelectPhotoItemBinding, VersionUpdateDialogBinding and the other binding classes. Otherwise some bindings use standard annotations and others do not, and a Bindable field in one class might not line up with the generated BR ids.

For tests, the project has to compile with the generated implementations still overriding setViewModel. inflate(LayoutInflater) should return a usable EditNicknameBinding built with the default component. bind on a view from fragment_edit_nickname should succeed, and bind on a view from another layout should still fail at the cast. getViewModel should return null until setViewModel is called, and after that it should return the model that was stored. I would also check that a lint or Kotlin nullness check now flags a null passed where NonNull is declared.